The guide test suite covers the EPG, catch-up and ReTV screens but nothing exercises recordings. Two user journeys need regression coverage. The first is the popular-recordings header list: opening it from a media query should show a first page, and scrolling to the end should load more rows. The second is the own-recordings journey: open a recording from the server's recordings menu, play it, which should start playback of an HLS stream, then delete it after confirming. Reopening the same recording afterwards should close at once, report that it was deleted, and return a distinct result code.

The test class already builds activities from server menu intents through the serverMenuIntent helper. It waits on asynchronous work with Host.settle and inspects started activities, dialogs and toasts through the Robolectric shadows. Recent tests follow that pattern for the EPG, catch-up and ReTV activities, for example by checking pager texts for "Robot Picnic". Recordings are not covered at all. RecordingsListActivity and RecordingDetailActivity can regress silently, especially in paging and in the deleted-recording path, which are the parts most likely to break.

For the popular list I reproduce what the header link does in the app. I build a MediaQueryFilter with MediaProfileTerm.RECORDING and OrderTerm.POPULARITY, a time interval from 0 to now, and the FULL view. I post it through HalReader to HttpClientHelper.getMediaQueryUrl, then pass the returned resource link's href as the "content_data_uri" extra. The alternative, a hardcoded URI, would skip the query step the app actually performs, so I don't use it. The test waits until the RecyclerView's adapter has items and records that count as the first page. It scrolls to the last position and waits for the count to grow. That pins down paging without assuming a page size.

The own-recording test has an ordering concern. The recordings list probably resolves channel information from ChannelMediaHolder, which the home screen fills first. So I run EPGService.runFetchChannelData and settle until the channel list is non-empty before opening the list through serverMenuIntent("recordings"). Then I click the first visible child row and capture the started intent. I keep that intent because it is needed a second time.

In the detail activity I wait until button_delete is shown. I use that as the signal that the recording has loaded, since both buttons depend on the data. Clicking button_play should start an activity whose "stream_uri" ends with ".m3u8". I peek before consuming so the settle condition doesn't eat the intent. Deleting goes through an AlertDialog. I press the positive button and wait for the "Recording deleted" toast.

The edge case that matters most is reopening a recording that no longer exists. I reset ShadowToast so the earlier toast can't satisfy the check. Then I build a fresh RecordingDetailActivity from the same intent and wait until it is finishing. I assert a result code of 3 and that the "Recording deleted" toast appears again. That the value 3 is the activity's deleted-result code needs a look against RecordingDetailActivity before I rely on it. A literal in the test does make an accidental change to that contract visible.

The imports added are RecyclerView, RecordingDetailActivity, HttpClientHelper, the filter classes and ChannelMediaHolder. No production code should need to change. If a test fails, that points at a real gap in the activity. Both tests rely on the fake server data containing at least one own recording and enough popular recordings to span more than one page. That needs confirming in the fixture.